The speech backend interface and its factory are written against single-letter names (g_2, ab, x, n, and annotations like @k, @o, @s, @q) whose meaning is unclear and which do not match the public APIs of the HTTP and reactive libraries the app depends on. Nobody can tell from reading it which header, HTTP method, path parameter, multipart part or timeout is which, and it cannot be maintained alongside the rest of the networking code. The interface should be expressed with the libraries' standard, readable types and annotations. Endpoints, header, part names and timeout values must stay exactly as they are.

Today the interface declares two calls. One is a multipart upload to "audio/v2/{lang}" with a "lang" path value and two request-body parts named "audiofile" and "fcmt". The other is a fetch from "audio/v2/audiotext/{uuid}". Both carry a fixed "Authorization: Bearer YOUR_API_TOKEN" header in the annotation text, and both return a g_2 of TranscriptionResponse. The nested factory builds an HTTP client with three timeouts via .c, .b and .a. It then builds a client object n, wiring in the base URL, two factories and the HTTP client, and asks it for an implementation of the interface. None of these names say what they do, so the intent is only recoverable by matching shapes against the known library APIs.

Matching them up: @k with a header string is @Headers, @l is @Multipart, @o and @f with a path are @POST and @GET, @s is @Path, and @q is @Part. ab is okhttp3's RequestBody, x and its builder are OkHttpClient.Builder, and n is Retrofit with its Builder and create. The return type g_2 becomes Flowable. The broadcast receiver that calls getTranscription uses observeOn with a delayError flag and a buffer size of 100, an overload that Observable also has, so that call alone does not decide between Flowable and Observable. The sibling upload interface for chunks keeps Observable, since it is used differently.

The order of timeout calls matters, and I need to get the mapping right instead of guessing. The comment says one timeout is two thirds of 30, which integer arithmetic makes 20. That belongs to the middle call, which I read as writeTimeout. Connect and read both stay at 30, unlike the pattern in the wit upload factory. In the builder, h.a() takes the call-adapter slot and d.b.a.a_2.a() the converter slot, so they become RxJava2CallAdapterFactory.create() and the Gson converter factory. I keep the header literal untouched and keep `timeout / 3 * 2`, so the value stays 20. I am not adding a parameter for the token, because that would change the contract the callers use.

This file cannot be cleaned up alone. Every consumer has to be moved to the same real types, or the code will not compile: MainFragment's disposables and scheduler calls, the audio transcriber's Observable signatures, the wit upload interface, and the new named broadcast receiver class that calls createApi(...).getTranscription. Other code that still references the short names probably needs a look too.

A test should pin down the observable contract rather than the names. It could run against a mock web server and check that uploadAudio sends a multipart POST to audio/v2/{lang} with parts "audiofile" and "fcmt" and the fixed Authorization header. It should check that getTranscription issues a GET to audio/v2/audiotext/{uuid} with the same header and that the Gson-decoded body arrives through the Flowable. It should also assert that the built client reports connect and read timeouts of 30 seconds and a write timeout of 20.